Each Robolectric job test in the orders and gallery packages sets itself up: it declares its own runner, builds activities by hand and reads toasts through shadows. The contract-detail test should instead use the same shared app test setup as its sibling tests, so they all behave consistently.

Right now ContractDetailTest carries its own @RunWith(RobolectricTestRunner.class) and is a plain class. It calls OrdersTestSupport.dealAndLoginBuyer() and then OrdersTestSupport.openContract(contract). The sibling tests (ShipmentSearchTest, ShippingFeedbackTest, ClaimTest, GalleryMapJobTest) are all moving onto a common AppTestBase. That base supplies the runner plus helpers such as start, nextOfType and toast. Keeping this one test on its own runner would leave it as the odd one out, and it may miss whatever per-test setup the base does.

For this file the move is small. I extend AppTestBase, drop the RunWith and RobolectricTestRunner imports, and declare `throws Exception` on the test method. The other migrated tests declare it too, probably because the base's helpers or the changed support methods can throw checked exceptions. Everything else in the test stays the same: it still opens the contract through OrdersTestSupport and checks goods, bill of lading and containers. I still need to confirm that openContract and dealAndLoginBuyer still compile against the reworked support class.